Two tests in LiveChatTest, the full-room one and the one where a free viewer's join fails, start with the same four setup lines. Each seeds the server with a single chat seat, starts the local server, logs in as the artist and checks that the artist's chat session post returns 200. The duplication hides what the tests are about, and any change to that "room already full" setup has to be made twice. I want one shared, clearly named setup step that both tests use, with their behaviour unchanged.

Right now fullRoomShowsItsLimitAndWritingIsOff and freeViewerWhoseJoinFailsIsAnsweredAndTheDialogCloses both start the same way. They call seedWithChatSeats(1), then LocalServer.start on the default port, then log in as artist@example.com through Host.api(), then assert that posting to /api/v1/chat_sessions with the artist's token returns 200. What the block means is "the artist takes the only chat seat," but a reader has to work that out from four lines of plumbing, and both copies must be kept in step by hand.

I'll pull this into a private static helper in the test class, next to the existing post helper. I'll name it for the scenario rather than the mechanics, so each test reads as that state followed by its own checks. It will throw Exception, as the existing tests do. The order of seed, start, login and post matters, because seeding has to happen before the server starts, and the helper keeps that order exactly. The 200 assertion stays inside the helper, so a failed setup still fails loudly in both tests.

I'm not making the helper take a seat count. Both callers want exactly one seat, and that detail is what triggers the full-room path, so a parameter would add generality nobody uses yet. The helper won't return the artist's token either, since neither test uses it after setup. No production code changes, and no new test is needed. The two existing tests should still pass unchanged, including the full-room message about at most 1 user and the dialog closing after a failed join.